The cron helper tests only cover weekday sets. Nothing checks that recording durations round up to whole minutes or that a cron rule's UTC time shifts into the viewer's time zone. A wrong rounding or offset silently misstates quota use or schedule times.

The existing test checks only the day-set helpers: isAllDays, isWeekdays and isWeekends. It never checks how a begin and end time become a duration, or how a cron string's hour becomes a local time. The recording quota is probably counted in whole minutes, so a duration one second past a minute has to count as the next full minute. A duration that is already whole must not gain an extra minute.

I want a single test in the same class that fixes both behaviours. Starting from a fixed UTC DateTime, 61 seconds should give 120, and exactly 120 seconds should stay 120. A rule of "0 20 * * *" read in a zone one hour ahead of UTC should give 21:00, because the rule's time is UTC. A fixed date and explicit DateTimeZone values keep the result independent of the machine's zone. That needs the DateTime and DateTimeZone imports.